Across the generated map-value classes, such as the async call value, the annotation values and the stream, table, service, array and attached-function types, `clear()` and `remove()` throw `UnsupportedOperationException` using the fully qualified `java.lang` name. That prefix is redundant and noisy, and it differs from normal Java style. The exception should be referred to by its simple name everywhere, with no change in behaviour.

In `$value$AsyncCall`, `clear()` always throws, because the fixed fields can't be removed. `remove()` calls `validateFreezeStatus()` and then switches on the field name. For each declared field (`pos`, `args`, `kind`, `lhsOp`, `pkgID`, `name`, `isVirtual`, `isAsync`, `thenBB`, `annotAttachments`) it throws. Any other key falls through to `super.remove`. Every throw writes out `java.lang.UnsupportedOperationException`. `java.lang` is imported implicitly, so the prefix adds nothing. It only matters if a template declares its own class with the same simple name, and that still needs a quick check. Otherwise the simple name resolves to the same type.

I'm changing only the spelling of the exception name. I'm not restructuring the switch or folding the cases together. Keeping the edit mechanical lets it cover the sibling templates for annotation values, the B*Type classes and attached functions in one consistent pass, and keeps review trivial. The switch order, the freeze check and the fallthrough to `super.remove` stay as they are. A test should still pass unchanged: it should confirm that `clear()` and removing a declared key throw `UnsupportedOperationException`, and that removing an undeclared key still delegates to the parent.